The list of media store columns that the song lists read is written out twice today: once in the songs fragment base and again in the main activity. Both copies must stay in step with what the track parser reads, and nothing enforces that. The list should have one home beside the parser, so the queries and the parser cannot drift apart. Separately, the main list should re-mark the playing row whenever the track changes.

Right now MediaSongsFragment has a protected COLUMNS array, and ByGenreMedia and the static songs helper query with it. MainActivity keeps its own SONG_COLUMNS with the same eight columns for its SONGS loader. Track.fromMedia only lists the columns it reads in a doc comment. If someone adds a column to the parser, two arrays can fall out of sync, and a missing column would probably fail only when the cursor is read. I'm putting one public array, MEDIA_COLUMNS, on Track, next to fromMedia, and noting there that DURATION is in milliseconds. Moving it up into the fragment base would not work, because MainActivity is not a fragment. In ByGenreMedia only the query's projection changes, along with an import of Track. The genre lookup and the early null return when there is no match stay as they are.

Along with this, I'm making PlayerActivity.updateBar protected. MainActivity overrides it to call notifyDataSetChanged on the adapter when the adapter is not null, so the playing row's mark refreshes. A test should check that a genre query returns a cursor that fromMedia parses without a missing-column error.